The codebase carries its own app-local collection helpers, such as an empty-map singleton, that duplicate what the Kotlin standard library already provides. PdfDocumentStore and similar classes should use the standard library equivalents directly. That removes redundant helpers and keeps empty-map handling consistent across the project.

PdfDocumentStore picks its delegate from the kind passed to its constructor. Kind 2 wraps a SocketCache, kind 4 assigns EmptyMaps.INSTANCE from app.collections, and every other kind gets a ReceiverCallback bound to the store. The related classes already move their empty-map uses to MapsKt.emptyMap() from kotlin.collections, so this file should follow. Otherwise it is the last place here still depending on the local EmptyMaps helper.

The fix is small: swap the import for kotlin.collections.MapsKt, assign MapsKt.emptyMap() in the kind-4 branch, and update the constructor's Javadoc so it names the new source. The other branches stay as they are. emptyMap() probably returns a shared immutable empty map, much like the old singleton. Still, I should check that nothing compares the delegate by identity against EmptyMaps.INSTANCE, and that delegate's declared type accepts a Map. A test should build a store with kind 4 and assert that the delegate is an empty Map.